Sending a chat message saves or creates the session in one dense expression that is hard to read. This is part of a wider tidy-up of the screens and view models. The code should be easier to follow, and saving behaves exactly as before.

When a message is sent, the code looks up the session by `sid` in `sessions.value`. If it finds one, it copies it with `updatedAt = now`. If not, it builds a new `ChatSessionEntity` titled with `message.take(40)`. All of this sits inline in the `repo.saveSessions(listOf(...))` call, so the choice between updating and creating is buried inside the argument. I pull that result into a local `saved` value and pass `listOf(saved)`. Evaluation order does not change: the session is still saved before the user message goes through `saveMessages`. Both branches, including the 40-character title, stay the same.

A separate helper would be heavier than this one-off needs, so I keep it local. A test should pin down three things. An existing session gets its `updatedAt` bumped to `now`. A missing session is created with the truncated title. The user message is then stored under the same `sid`.